In LogFragment's copyToClipboard, the local holding the clipboard system service has a vague name, localObject, that says nothing about what it holds. It should be renamed so the method reads clearly. Copying the log to the clipboard must work exactly as it does now.

copyToClipboard fetches the "clipboard" system service into an Object named localObject. On HONEYCOMB and later it casts that object to ClipboardManager and sets a plain-text clip labelled "CDCEVPN-log". On older levels it casts to android.text.ClipboardManager and calls setText. The name localObject hides that the value is the clipboard service, and the reader has to trace both casts to find out. I'll rename it clipboardService and update both cast sites.

I keep the variable typed as Object rather than narrowing it early, because the concrete type depends on which branch runs. The version check, the clip label, the @SuppressLint annotation and the comment all stay as they are, so behaviour does not change. Since the variable is local, no callers are affected. An existing or new test would only need to confirm that the text still lands on the primary clip under the same label.